Several screens that load paged bill and withdrawal lists use cryptic field names such as s1, s2 and the misspelled uels for the steps of building a request. The list adapter's refresh method is also spelled setDta. This makes the request-building code hard to read and maintain. I want these names to say what each value holds, and the adapter call spelled correctly, with identical runtime behaviour: the same URLs, parameters and list updates.

In this withdrawal list fragment, loadData takes the current time in seconds and formats it as a ten-digit timestamp. It derives two intermediate hashes and a token, concatenates the token and timestamp into a query URL with the user ID and currentPage, and passes that string to tixianList. The intermediate fields are named s1 and s2 and the URL is named uels, so nothing tells a reader what each one is. onRefreshResult and onLoadMoreResult push infoList into zhangdanAdapter through setDta, which reads as a typo.

I am renaming the fields to idMd5, saltedMd5 and url, which describe their contents. Every expression and the order of operations stay exactly as they are, and tixianList gets the same string. The alternative of folding them into locals inside loadData would also tidy things up. But these are fields, and the same pattern repeats in ZhangDanActivity, XiaoxiFragment, ErWenmaTuiGuangActivity and FeiRunActivity. Some of those read the field later, for example url passed to UMWeb for sharing. A consistent rename keeps all of them aligned and carries the least risk.

The adapter call becomes setData. That only compiles if ZhangdanAdapter renames its method in the same change, and every other caller, ZhangDanActivity at least, has to switch too. I still need to search the project for leftover setDta calls. Nothing here changes the URL, the paging or the refresh and load-more handling. A test only needs to confirm that the built URL and the adapter contents after a refresh and a load-more match the current output.